The onboarding permission screen code carries Java-style leftovers that Kotlin lint flags: a trailing semicolon after the remote config defaults call, and a getter call for the terms text instead of property access. Clean these up so the file reads as idiomatic Kotlin without changing behaviour.

In PermissionActivity, onCreate ends the setDefaultsAsync(R.xml.remote_config_defaults) statement with a semicolon. Kotlin doesn't need it, and lint warns about it. When the terms text is built, the code calls binding.termsTextview.getText().toString(), which is a Java getter call where Kotlin's synthetic text property does the same thing. Neither is a bug. They are style noise that shows up in inspections and makes the file look half-converted. I'm fixing only these two spots and leaving the logic alone. That includes the remoteConfig fetch(1L) call and the "See More" span handling, whose comments already describe the -1 index and repeated-phrase cases.

The property access compiles to the same getText() call, and dropping the semicolon changes nothing at runtime. So behaviour stays the same, and no new test is needed beyond confirming that the build still succeeds and the terms span still applies. Other files probably get the same treatment separately.